On the driver's payment status screen the driver cannot rate the passenger after a ride. Touching the stars does not register, and tapping Rate does not send the rating. The chosen stars should count toward the store review tally, the Rate button should appear, and tapping it should send a rating request carrying the chosen number of stars.

In this adapter, cases 4, 10 and 17 cast the incoming object to NoOpConsumer. They then build, respectively, a RestrictionEvent with EXIT_FOREVERMORE, a RatingEvent with RATE_PASSENGER, and a DefaultExitEvent. The local variable is never used, but the cast still runs. What flows through these branches is probably the plain tap marker, events.Signal, not a consumer object. If so, the cast throws a ClassCastException, and the Rate tap never becomes RATE_PASSENGER. The two exit branches very likely fail the same way, so I change all three casts to Signal. I could drop the casts entirely. I keep them, typed correctly, so that each branch still states and checks which unit event it expects. The result is the same event objects as before.

This fix covers only the button half. The stars must also reach the model. RatingBarWidget currently casts its change listener to DispatchConsumer, and that cast needs to go. MappedBinding's value update needs a branch for RatingView, so the chosen value feeds valueProperty. A test should drive the payment status screen and simulate a four-star touch. It should check that the store review order count becomes 1 and the rating sum becomes 4. It should then click "Rate" and assert that a queued RateRequest carries rating 4.